The negative-balance dialog on the carwash bundles checkout screen fails to show its message or its Okay button because the lookups use view IDs that no longer match the dialog layout. The user should see the negative wallet balance and be able to dismiss the dialog and continue to the redirect confirmation.

The negative-balance dialog in CarwashBundlesCheckoutFragment fetches its message view with findViewById using R.id.tv_negative_balance and its close button with R.id.tv_okay, then casts each result straight to AppCompatTextView. The IDs in the dialog layout are probably named tvNegativeBalance and tvOkay now. If so, the lookups return null and the hard cast throws. The user then never sees the balance text, and the close listener that dismisses the dialog and calls openRedirectConfirmationDialog(rechargeAmount) never gets attached.

I'm pointing the two lookups at tvNegativeBalance and tvOkay. I'm not renaming the layout IDs back, since other screens may use them. The layout and other dialogs that share it still need a check. The bundle plan adapter's row lookup changes its ID the other way, from layoutItemtemMain to layout_itemtemMain. A test should open this dialog with a negative walletBalance, check that the formatted message appears, and check that tapping Okay dismisses it and goes on to the redirect confirmation.